The adapter that shows one card per achievement, along with several other adapters and handlers, reads a static field `a` from `ContextCompat` right before each colour or drawable lookup. The androidx `ContextCompat` does not appear to expose such a field, so these files do not build. The imports are also scattered, with the same coil, `LayoutInflater` and `ViewBindings` imports sitting at the bottom of one file and the top of another. I want these files to compile again and behave exactly as they did: the same gold and silver card backgrounds, and the same tag text styling. I also want the imports grouped sensibly.

In `TelroTecAdapter`, each gold or silver branch checks that the card view is a `MaterialCardView`. It then assigns `ContextCompat.a` to an unused local `colorResources` and calls `setCardBackgroundColor(ContextCompat.getColor(context2, ...))` with `R.color.colorGold` or `R.color.colorSilver`. The tag `TextView` gets the same kind of unused read into `colorResources3` before its text colour is set from `R.color.colorText`. The value of `a` is never used. A comment elsewhere describes the read as a static access that initialises a colour helper class, so the point of the read is that side effect, not the value.

The problem is where the read points. `ContextCompat.getColor` is a real androidx API, but a field named `a` on `ContextCompat` probably is not, so every one of these lines fails to resolve. The helper whose static state is meant to be touched seems to be `s3.d_2`. That class sits next to `s3.a_2`, whose `b(context, id)` the other files already call for drawables, and `u3.n_2`, which supplies the typeface here. What `s3.d_2` holds beyond that is unclear to me, so I will point the reads at `s3.d_2.a` and leave everything around them alone.

I could delete the unused locals outright, since their values are discarded. I would rather keep them. If the class initialisation matters for the `getColor` or drawable call that follows, dropping the read could change behaviour in a way that is hard to notice. Retargeting the read is the smallest change that keeps the ordering intact. The `getColor` calls still need the real `ContextCompat`, so its import stays in this file. In files where the field read was the only use, such as `MsisdnListAdapter` and `SubmitBackgroundUpdater`, the import goes away. In `MarketActivityQuestionHandler` it moves up into the top import group. The same fix applies in `FoundSimResponseHandler` and `AuditResponseHandler`, and probably in other callers, which I still need to search for.

While I am editing the imports, I will move `Coil`, `ImageLoader`, `ImageRequest`, `LayoutInflater` and `ViewBindings` into the first import block. Right now some of them sit after the project model imports. This has no effect on behaviour, since Java import order does not matter, but it makes these files consistent with each other. I should confirm each moved import is still used so none becomes dead.

For verification, the key thing to pin down is that the project compiles with no remaining `ContextCompat.a` references. On the behaviour side, a test or screenshot check should show gold cards getting `colorGold`, silver cards getting `colorSilver`, and cards that are not a `MaterialCardView` left untouched. The tag text should stay at 14 scaled pixels with the `colorText` colour and the atom font. In the other adapters, the rounded pale-grey versus general card background should be chosen as before, and cleared when the context is null.